On the case category screen, two things misbehave. First, tapping an open selector tab (领域 or 轮次) a second time does not close its dropdown. Second, when the category list fails to load, using the video switch or a filter control (for example reset inside the 领域 dropdown) crashes the screen. Tabs should toggle their own popup closed. Filters used before categories exist should do nothing rather than crash.

Each tab has its own dismiss helper. actualDismissFinancial resets the tvFinancial arrow and is meant to close listPopupWindow2. actualDismissPeriod resets the tvPeriod arrow and is meant to close listPopupWindow. At the moment the two helpers close each other's popup. So a dismiss flips the arrow and the flag, but the popup that is actually showing stays open, and a second tap leaves it visible. The tests in the project tie 领域 to listPopupWindow and 轮次 to listPopupWindow2. I'm fixing the swapped references rather than reworking the toggle logic, because the flags and arrows are already correct.

The crash comes from testingCateListFragment, which is probably only created once the categories load. Both refreshList and the videoSwitch listener dereference it without checking. The simplest contract is that nothing reloads until there is a list. So refreshList skips sending when the fragment is null, and the switch listener returns early. I'll note both in comments. The fields module_id, period, finance and mentor still get updated, so I'm not holding the selection anywhere else. That seems fine, since there is nothing to show yet anyway.

Tests should cover two cases. First, on a loaded category screen, tapping each tab opens its own popup and tapping it again closes it. Second, with categories failing to load, opening the 领域 popup and pressing reset must not crash.